The category list decides whether to show its two-per-row square image grid from the discover style setting, when it should follow the category style setting. It should also use the shared app settings config and readable standard equality checks, so category layout is configured independently and the code is easier to maintain.

Right now buildItems checks appConfig.getInfo().discoverStyle against "squareImage" through g.f, a helper whose name says nothing. It also imports AppConfig from app.shop.config. The grid choice belongs to the category screen, so I want it keyed on categoryStyle instead. The other classes I'm touching already move to app.settings.AppConfig, so this file should too, or the types won't line up. I'll use Intrinsics.areEqual because it is null-tolerant. A config that omits categoryStyle then falls through to the non-grid branch instead of throwing. The pairing logic itself stays as it is, including the empty end cell for an odd last category.

CategoryRowBinder still compares discoverStyle with "expandedText". I'm leaving that alone here, but I still need to check whether expanded rows should also follow categoryStyle. Tests should cover a few cases. With categoryStyle set to "squareImage", items come out paired and an odd count gets padded. With discoverStyle set to "squareImage" but a different categoryStyle, no grid is produced. A null categoryStyle should not crash.